The view files import from scattered, inconsistent package names: f7, gc, dsl, flexlayout, rxutil and others. They also reference the old jp.co.nomura.nomuraapp.R resource class. These imports need to point at the real libraries and at the app's own resource class, so the UI code builds consistently.

This fragment UI file pulls addTo from f7, UiContext and ViewBuilder from gc, flexNode from kc, and R from jp.co.nomura.nomuraapp. The sibling screens pull the same concepts from dsl, viewdsl, uibuilder, flexlayout, layout, rxutil, rxext and friends. That leaves every file with its own set of imports, and the resource class belongs to a package that doesn't match jp.ne.alravel.sasanqua. I am pointing each import at one real source: addTo from io.reactivex.rxkotlin, AnkoContext and AnkoInternals from org.jetbrains.anko, and kc.yogaNode. R comes from jp.ne.alravel.sasanqua.

I am using import aliases (as UiContext, as ViewBuilder, as flexNode) rather than renaming call sites. That keeps the file body untouched and makes the change purely about where symbols come from. The risk is that the aliased types may not match the signatures the body expects. For example, ViewBuilder used as a builder may not line up with AnkoInternals, and yogaNode may not behave like flexNode. So this needs a full compile of every affected screen, and ideally a quick render check of these layouts. The same rewrite has to land in all the other view files so nothing keeps an old package.